The JS engine interface goes by two names. It is declared as StreamHandle, and the preload code calls it JSEngine through a typealias. That makes the code confusing to read and search. Give it the single name JSEngine everywhere, including DelegatingController's streamHolder type, and keep its behaviour as it is.

Today the interface in app.core, a Closeable with loadOnMainDispatcher that WebViewController implements, is declared as StreamHandle. The preload package also declares a typealias, JSEngine = StreamHandle. So one type has two names, and nearly every consumer already holds it in a field or parameter called jsEngine. In this file, DelegatingController imports app.core.StreamHandle and forwards streamHolder from its delegate with that type. I am renaming the interface itself rather than switching callers over to the alias. An alias keeps both names alive, and it would leave KDoc links and the loadOnMainDispatcher extension functions pointing at the old name.

Once the interface is renamed, the alias in app.preload has to go. Otherwise it clashes with, or shadows, the real type anywhere both packages are imported. AdSessionComponents.streamHolder and SdkController's override must change together with this override, or the types stop matching. The property name streamHolder stays as it is. The check here is a clean build with no remaining references to StreamHandle, since runtime behaviour does not change.